The network event forwarder dispatches each callback (available, lost, capabilities changed, link properties changed) to the holder's state source. That source is being reworked so the callbacks object is created lazily. Without that, it gets built even when no network event ever arrives. The forwarder should use the lazily created callbacks, and still pick up a replaced object on every event.

Right now each of the four overrides in NetworkEventForwarder reads stateHolder.stateSource.value and calls onAvailable, onLost, onCapabilitiesChanged or onLinkPropertiesChanged on it. It then hands the returned info to listener. The comment says the value is read on every callback so that a replaced state object receives later events. I want to keep that property. The holder is moving to a lazyCallbacks field, so the forwarder has to read lazyCallbacks.value at each call instead of caching it in a field here. The logging guarded by silent and the listener.invoke call stay as they are.

lazyCallbacks.value probably has a wider static type than NetworkCallbacks, perhaps because the lazy holder is generic. So I cast it to NetworkCallbacks at each use. If the holder ever holds something else, this fails loudly with a ClassCastException rather than quietly dropping the event, and I think that is acceptable. The holder's declaration and initializer change in its own file, and the comment here needs to name lazyCallbacks. A test should check that no callbacks object is created before the first event. It should also check that after the held object is replaced, each of the four event types reaches the new object, and that its return value is what listener receives.